The margin repository still casts the API response data to the disclaimer and video models, even though those API calls probably already return those types. The casts are noise, can trigger redundant-cast warnings, and hide the real types from readers. A similar `as` upcast on `resetSelectedItem` in the markets view model has the same problem. Please clean these up so the code relies on the declared types. Behaviour must not change.

Right now `getMarginDisclaimer` force-unwraps `api.getMarginDisclaimer().data`, casts it to `MarginDisclaimerModel`, then force-unwraps `content`. `getVideosDetails` casts `api.getVideoCMS().data` to a nullable `VideoDataDtoModel` before safe-calling into `videoDtoModels`. If the `MarketAPI` responses are generic over their payload, and they probably are, both casts add nothing. I'll drop them and read `data` directly, keeping the `!!` on data and content and keeping the `?: emptyList()` fallback. The two model imports are then unused, so they go. The `toDomain` import stays because the mapping still calls it. The comment on the disclaimer says data of another type throws. With typed data that case is decided by deserialization, not by this method, so the wording deserves a look.

In `NewMarketsViewModel`, `_resetSelectedItem as LiveData<Event<Unit>>` is only an upcast. A declared type on the property says the same thing without a cast, and it keeps the mutable backing field hidden. Before I build, I still need to confirm the `data` type of both endpoints; if either is untyped, removing the casts won't compile. Tests should pin down three things: a null disclaimer body or null content still throws; a null video body or null list gives an empty list; and a populated list maps each entry through `toDomain`.